The dashboard has a few rough edges. On a first load with no dashboard row, the qualified, team, GV and rank tiles show the word "null" instead of staying blank. After a screen returns with result code 3 and a "list" extra, the contact list is taken from the hosting activity's own launch intent rather than from the returned data, so the new list is ignored. The background load also clears the contact list the tiles read on the UI thread, and database handles are never closed. The Back Office link should open over https.

Today the four stat strings, gvvalue, rankvalue, qualified and YOUR_TEAM, are declared with no initial value. The background load in loadData reads them from the first row of GetDashboardinfolist. If there is no row, get(0) throws, the catch swallows it, and the fields stay null. The post-execute step then builds each tile's text as "" plus the value, and that prints "null". Starting the four fields as empty strings keeps the catch-and-ignore behaviour and turns a missing row into blank tiles. I prefer this to null checks at each setText, and I will update the comments that still say "null".

The onActivityResult default branch for resultCode 3 calls loadData and then reads getActivity().getIntent().getExtras(). That is the activity's launch intent, so the "list" extra the returning screen puts on its result is never seen, and the old userlist is reused. The fix is to read the extras from the data parameter. data can be null when the other screen sets a result code without an intent, so I guard it and treat a missing intent like missing extras. In that case the previous userlist stays, as it does today.

The threading is the bigger problem. doInBackground calls contact_List.clear() off the UI thread, while the tile click listener calls contact_List.size() on the UI thread. It also assigns to the shared databaseHandler field, which INItAction sets on the UI thread right after it starts loadData. The two threads race on that field, and the handler the UI thread builds may be overwritten. Neither handler is ever closed. I will give the task its own local DatabaseHandler and close it when the work ends, and leave the field to the UI thread. A close in a new onDestroy override releases that field. For contact_List, I drop the background clear and rely on the query's result being assigned to the field whole. I still need to confirm that line is an assignment and not an addAll, or dropping the clear would make the list grow on every reload. The click-branch comment then says the list is replaced, not cleared and refilled.

A lock or a synchronized list would also work, but that is more machinery than a single reference swap needs. WelcomeFragment and Welcome_Activity have the same pattern of a task-owned handler that is never closed, and they change the same way, so the project stays consistent.

The Back Office tile's url extra changes from http to https for the same login page. Nothing else about that intent changes. It keeps the same title and still goes to ShowCoinCatlog.

Tests should cover four things. First, with an empty dashboard table, the qualified, team and GV tiles should show empty text, not "null". Second, a result with code 3 whose data carries a "list" extra should end up with that list in contact_List. Third, a result with code 3 and null data should not crash and should keep the earlier userlist. Fourth, destroying the fragment should close its handler, and the background load should close the handler it opened. A check that the contacts tile still opens the import dialog while the list is empty is also worth keeping.